The settings screen draws its rows, dialogs, dropdown, menu entries and dp sizes through helpers with cryptic names, and it declares several locals with narrow concrete types that tie it to implementation details. Other settings screens (theme, audio, the gesture overlay) use the same building blocks, so any cleanup has to happen in all of them together. I want the screen to use the project's shared, readably named UI components for rows, dialogs, dropdown menus, icon entries and dp conversion. What the user sees and how the screen behaves must stay exactly the same.

The screen repeats a few patterns over and over. Every size except the one passed through `DeviceUtils.dpToPx` goes through `a.a_2.p(n, composer)` to become a dp float. Each menu entry ("退出", "返回桌面", "设置") is drawn by `d3.a_2.m`. Every confirm or picker dialog goes through `N3.q_2.a`. Settings rows use `H0.c_2.e`, and the device picker uses `ListDropdownSelector.show`. The two outlined vector icons are built lazily and cached in the static fields `a.a_2.a` and `a.a_2.b`. None of these names says what it does, so anyone reading the screen has to trace each call to find out. The theme and audio screens call the same helpers, so each of them pays the same cost.

I plan to route each call to a named shared component that takes the identical parameter list. That means `ComposeRuntime.dp` for sizes, `CoroutineUtils.entryWithIcon` for menu entries, `Dialogs.Dialog` for dialogs, `SettingRow.row` for rows, and `Dropdowns.menu` for the dropdown. The icon caches move to `SettingsIcon.exitIcon` and `homeIcon`. I am not reshaping the call sites into idiomatic composables with named arguments. The trailing integers, such as 24630/104, 818085888/350 and 438/24, are change and default masks. They only stay valid while positional order and arity are unchanged, so a pure rename keeps behaviour fixed. A signature redesign would force me to recompute every mask by hand.

I am also loosening some declared types. The remembered-slot sentinel `e0.n_2.a` is only ever compared by identity (`objK == emptyComposerKey`), so declaring it as `Object` loses nothing and removes the dependency on `V_2`. The fill modifier from `androidx.compose.foundation.layout.c_2.b` is only passed on as a modifier, so `q0.r_2` is enough and the `FillElement` import can go. The color-scheme key is only used in `composer.j(...)`, so declaring it as a `CompositionLocal` matches how it is used. The gesture overlay file holds the same `FillElement` local and sentinel, so it gets the same treatment.

There are a few edge cases. The icon caches must still start out null so that the `if (icon == null)` branch builds the path once and stores it back into the same field. If `exitIcon` or `homeIcon` were initialised eagerly, or shared between the two icons, the exit entry could show the home glyph. The dp helper has to return exactly what the old one did. The status label's negative offset (`-dp(20)`) and the `j4.a_2.I(dp(22), 4294967296L)` font sizes depend on it. In the connection dialog I am building the content from `app.audio.SettingsScreen(2, activity, stateRef)` in place of `ConnectionSettingsContent`. I still need to confirm that the two classes dispatch the same way for tag 2, and I should check whether the `ConnectionSettingsContent` import is still needed after that.

Beyond this file, every caller of the old helpers has to move at the same moment, or some screens will still point at the old names. That covers the theme screen's `H0.c_2.e` and `N3.q_2.a` calls, the audio screen's `SettingsCard.show` and `q_2.a`, and the overlay's many `a.a_2.p` sizes. Imports change with them: `widgets.SettingItem`, `app.settings.SettingsCard`, `app.common.CoroutineUtils` and `app.sections.SettingsSections` give way to the new locations. The overlay still calls `a.a_2.F` for its image resource, so the `a.a_2` class cannot be deleted yet.

A test should compose the settings screen and check that it keeps working. The exit entry should open the confirm dialog, and the home and settings entries should fire their actions. The two icons should be built once and keep separate identities across recompositions. The device dropdown should start with its single placeholder option. Padding and text sizes should match the previous layout, for example with a screenshot comparison. The USB-ignore and connection dialogs should open and dismiss through their remembered booleans.